When the app goes to the background and its React host is destroyed and then resumed, the JS side stops receiving recording mixing progress and upload status events, so the progress UI freezes. Also, recording screens keep reacting to status updates after they close, and an upload reporting that the recording is ready for its update is wrongly handled as an error. All three should behave correctly.

RecordingManager detaches itself from MixingReceiverObservable and FileUploadReceiverObservable in onHostDestroy, but onHostResume is a NOOP, so nothing reattaches it when the app comes back. I'll add both observers again in onHostResume. If these are java.util.Observable subclasses, which BaseActivity's use of deleteObserver suggests, addObserver skips duplicates, so a resume without a prior destroy is harmless. That still needs a check. The test destroys and resumes the host, sets RecorderModel.isReadyToFinish, pushes a progress status of 80, and expects a RecordingProgress event with progress 40 and isSaved false.

BaseActivity has a similar lifecycle gap. It never removes itself from these observables when it is destroyed, so closed screens keep getting updates. I'll delete both observers in a new onDestroy. Its switch also falls through from "uploadStatusRecordingReadyUpdate" into "uploadStatusError", which probably shows the error dialog and clears flags such as isUploadServiceRunning. A break fixes that. SaveActivityTest should pin two things: a ready-to-update status sets isRecordingReadyForUpdate, leaves isUploadServiceRunning true and shows no dialog, and a destroyed activity ignores the status.